The screen tests (FmVoltageTest, SettingActTest) each carry their own private copy of the helper that builds a simulated JBD BMS reply frame, and the copies have already drifted. One masks the checksum to 16 bits and the others do not. We want one helper for these frames that every test shares and that always produces a correct frame, so the tests cannot quietly disagree about the protocol.

Three test classes build the same JBD reply: DD, register, status 00, length, data, a 16-bit two's-complement sum, then 77. BatteryPollTest and FmVoltageTest take the register as a hex string. SettingActTest takes an int, formats it with %02X, and masks the checksum with & 0xFFFF. The other two format 0x10000 - sum unmasked. When sum is 0, which happens with an empty payload and status 00, that gives five hex digits instead of four and a broken frame. SettingActTest does send empty-data replies, so its masked version is the correct one.

I'll make BatteryPollTest.reply public, keep its string-register signature, and fold the mask into it. Then I'll delete the private copies in FmVoltageTest and SettingActTest and have both call the shared helper. I'm keeping it in BatteryPollTest rather than adding a separate utility class because that class is already the protocol-level test and the helper documents the frame there. The catch is that SettingActTest's callers pass ints, so they need to format the register with %02X themselves, including the register-7 fallback and the echoed DD5A write register. Each test's expected frames should stay byte-for-byte the same for non-zero sums. The empty-data case is the one the mask exists for, so a frame with an empty payload should still end with a four-digit checksum and 77.